Handler message codes in the app are bare integer literals scattered across threads, async tasks, receivers and the login dialog: 1001–1007 for login, 4001, 5001, 6001, and 6 for the time tick. A sender and its handler agree only because someone typed the same number twice, so nothing stops a typo or a code clash between features. I want every message code to have a single named definition that all senders and handlers share. Behaviour must not change.

Today QRCodeLoginRollingCheckThread polls for a scan result and talks to the UI handler with raw numbers. When the result code is "10005" or "10004" it sends 1004 and returns. On "10006" it builds a Message with what = 1005 and a bundle. When it catches a LoginException or a LoginSysException it sends an empty 1005. LoginPanelDialog.handleMessage switches on those same literals: 1004 refreshes the QR image and 1005 reads "_token_login_succes". The other senders follow the same pattern. LoginAsyncTask, QRCodeLoginImageThread, the detail, comment and like tasks, and TimeBroadcastReceiver all pass bare numbers.

I plan a shared constants holder, HandlerMessageKeys, in a constants package, with names that say what each message means. 1004 becomes MSG_LOGIN_REFRESH_QRCODE_IMG, and 1005 becomes MSG_LOGIN_ROLLING_CHECK_QRCODE_DONE. Success, fail, check-code, start, done, detail, comment, like and time tick each get their own name too. I considered an enum, but Handler's what is an int and the switch in handleMessage needs compile-time constant case labels. Plain static final int fields keep both working with no conversion. Each constant must keep its old numeric value. Some messages may be built or handled elsewhere, possibly the main handler's 1001 and 6 handling, and those places probably still use literals. Until they are converted as well, a changed value would quietly break them, so I need to check that.

In this thread only the literals change. Both "10004" and "10005" still send the refresh message. The exception paths still send an empty DONE message, which the dialog reads as a failure because the bundle is missing and getBoolean falls back to false. A test should pin every constant to its old number and confirm the dialog still dispatches each one to the same branch.